The quick-publish start cannot tell whether the app was upgraded since it last ran, so post-upgrade handling cannot be triggered. It should detect a newer version than the previous run, without treating a fresh install's first start as an upgrade.

Right now AppPrefs keeps no record of which version code the quick-publish start last ran with. Without a persisted value, the start cannot compare against the running build, so there is no way to tell an upgrade apart from an ordinary restart. I will store an int under "version_code" through SPUtil, the same way other preferences here are probably stored. The check compares that value with AppInfo.appVersionCode. AppInfo already supplies appVersionName elsewhere, but I still need to confirm that the version-code field exists under the name appVersionCode.

The comparison has three edge cases. A stored value of 0 means nothing was ever written, which is a first start, so the check returns false. An equal stored value also returns false, and so does a higher one, because a downgrade is not an upgrade. Only a stored value that is non-zero and lower than the current code returns true. The caller has to read the check before writing the current code; otherwise the check reports false every time. That ordering needs a look in the quick-publish start code. A test should cover stored values of 0, lower, equal and higher. It should also confirm that once the current code is saved, the next check returns false.